The list element is out of step with the rest of the element code. The shared pieces it relies on, namely the element-type enum, the action data reader and the variable helpers, now use new names. The list element still calls the old ones, so it no longer builds with its sibling elements. The list element should use the same vocabulary as the other elements. It must load saved items, fill from a variable or a variable array, and react to variable changes exactly as it does today. Saved list layouts and user data must keep working unchanged.

The list element is built in two ways. One constructor takes a context and a style. The other reads from an action data reader and passes a type tag, the "ListElement" tag and version 1 up to the base class. Both still pass `Layout.LIST`, while the base element constructors elsewhere now take an `ElementType`. The static `loadItems` helper builds keys with `ActionDataReader.indexedKey("item", n)`, tests them with `hasKey` and reads them with `readItem`. Other element classes now use `argKey`, `has` and `readArg` on the same reader. The variable paths call `VariableUtil.getStoredValue`, `findIndexBound` and `stripIndexSuffix`. Those helpers now go by `getStoredGlobal`, `queryArrayIndex` and `stripIndex`. Nothing here is a behavioural bug. The class simply references names that no longer line up with the code around it.

I want a pure rename in this class: each call site moves to its counterpart with the same arguments. I am not adding compatibility shims with the old names on the reader or in `VariableUtil`. The sibling classes have already moved to the new names, and keeping both sets would leave two ways to do the same thing. I am also not reworking the item loop or the variable-array fill here, because mixing logic changes into a rename would make regressions hard to pin down.

The edge cases must survive as they are. `loadItems` stops at the first missing index, and `hasItems` checks only index 0 with the same key builder, so the two must still agree. The array fill still passes -6 and null to the bound query. It still walks positions 1 through the returned bound and turns a null stored value into an empty item, so positions stay aligned. The plain variable fill still skips empty values. Change matching for `VarArray` still compares the stored name against the incoming name with its index removed. I am assuming the renamed helpers keep the semantics of the old ones, so I should check `stripIndex` and `queryArrayIndex` before relying on that. Any other callers of the list element's static helpers probably need a quick look too.

Tests should cover a few things. A round trip of several items through the reader must restore them in order, and an empty reader must give no items and a false `hasItems`. A variable-array source with a gap must give an empty item at that position. A change to an indexed array variable must mark the element for refresh, and a change to an unrelated name must not.